Decoration package booking and customising have several faults. On the customise screen, values typed into fields of a long list are lost or misassigned once rows scroll off screen, and submitting can crash. At package checkout, an empty event date gets through, and online payment may not receive the purpose the user picked. If a booking, profile check, package submit or package add request fails, the loading dialog stays up and the screen is stuck. Every typed field value should be saved, an empty date should be refused, the chosen purpose should reach payment, and failures should free the screen.

Today AddCustomizePAckage builds its JSON for both submit and add by looping over adapterlistArea. For each index it calls subdecoration_field.getChildAt(i) and reads the text of that child's edit_name EditText. The code even notes that entry i and child i must line up. A ListView only keeps children for the rows on screen and recycles them, so once the list is longer than the screen this breaks. getChildAt returns null for indexes past the visible rows, which crashes the loop. After scrolling, child 0 is no longer row 0, so values land on the wrong field. The adapter, Sub_Decoration_Type_Field_Adapter, stores nothing itself; the text lives only in the recycled views.

The fix I want is to keep each row's value on its data object. getter_setter_decoration already has sub_decoration_type_edit. When the adapter inflates a row it can attach a TextWatcher to edit_name, and the watcher writes into whatever object the EditText's tag points to. getView then sets the tag to fields.get(position) and restores that object's stored text. The submit and add loops read getSub_decoration_type_edit() instead of touching child views, and the EditText import goes. I could instead read the children before every scroll, or stop the list from recycling, but both fight the ListView. Keeping the model as the source of truth is the usual pattern. The order inside getView matters. The tag must be set before setText, because setText fires the watcher; setting it after would write the new row's text into the old row's object. I still need to check what getSub_decoration_type_edit returns for a field never typed in, and how an empty or null value behaves when it goes into the JSON.

PackageCheckOut's bookNow check only rejects a date equal to today in dd-MM-yyyy form, so an empty booking_date passes. I'll also reject an empty text, with the same "Please Enter Your Event date" toast. For online payment the intent passes the bookingPurpose field. That field probably isn't kept in step with the spinner, so I'll pass purposeSpinner.getSelectedItem().toString().trim() instead. The earlier branch already requires a selection past position 0, so getSelectedItem() is not the placeholder there.

The Volley error listeners for the booking request and the profile-update check show a toast but never dismiss loading, so the progress dialog stays up. Each needs loading.dismiss(). The customise screen's submit and add error listeners probably have the same gap, and I'll fix them the same way.

In the tests, a checkOut() helper opens package 2's checkout, waits for the purpose spinner to load, picks position 1 and ticks the cancellation policy. One test clicks bookNow with no date and expects the date toast. It then sets a date, chooses onlinePayment, and expects a PayUMoneyActivity intent with booking_purpose "Wedding". Another test takes down BookingController/add_decoration_booking and then A_LoginController/check_is_user_profile_update. It checks that each failure leaves the latest dialog not showing and that no bookings row exists.

Robolectric's Toast throws a NullPointerException on the error's null message. So a failedRequest() helper expects that throw while running the looper and then checks the dialog. The same helper covers a failed customize_package submit and a failed insert_package add, confirmed through the alert's positive button. For scrolling, I insert 15 extra fields and wait for 16 adapter rows. I assert that fewer than 16 children exist, which proves recycling happens. I type "Large" in the first row, scroll to position 15, and type "Blue" in the last. After add_new and submit, package_values should hold exactly Arch size=Large and Light 15=Blue.